The side-by-side join test only checks that the output has an AAC audio stream. It does not check that the soundtrack actually contains both clips' audio. If one input's sound were dropped, or one clip were played twice, the test would still pass. The test should show that the joined video's audio carries the sound of both the left and the right video.

Today joinsTwoVideosSideBySideWithAudio builds two clips with TestSupport.makeVideo and checks two things: that the played video is 360 by 120, and that its audio codec is "aac". Both clips carry the same 440 Hz sine, because makeVideo hardcodes that frequency. So even a content check could not tell which input ended up in the mix. To make the sources distinguishable, I give makeVideo an hz parameter that defaults to 440, so existing callers keep the same tone. The left clip uses 440 and the right uses 1500, which are far enough apart that a narrow filter separates them.

For the check I run ffmpeg on the output with a bandpass at each frequency (q of 20) followed by volumedetect. I parse mean_volume out of the combined output stream and require each band to be louder than -40 dB. A silent or missing band should sit well below that, while a real tone should be far above it. That is probably more robust than decoding samples and running an FFT in Kotlin. The regex also has to accept a negative sign and decimals. The non-null assertion on the regex match makes the test fail loudly if ffmpeg prints no volume line at all. The test pins down that both tones are present, not their relative balance.